When one suggestion provider fails, the aggregate provider never merges that query, so the user gets no suggestions at all, even when other sources such as search history have results. The error should still be reported, and the working providers' suggestions should still be shown.

Right now AggregateSuggestionsProvider sets an AtomicInteger to the number of providers. Each provider's reply stores its list in the shared map and decrements the counter, and the reply that brings it to zero calls aggregateSuggestions. The onError path only forwards the message to the listener. It never touches the map or the counter, so with the web backend down the counter never reaches zero. The search history results are simply dropped. I'll keep forwarding the error as it is. After that, I'll store an empty ArrayList for the failing provider inside synchronized (map), decrement the counter, and merge when it hits zero. That way the merge sees an entry for every provider. I could instead skip the map entry, but aggregateSuggestions probably expects one per provider, so that still needs a look.

One edge case still needs checking. If a provider calls onError and then also replies, or errors more than once, the counter drops too often and the merge may fire early. The existing comment already says errors can come once per failing provider. The comment above the counter also has to describe the new behaviour. The test should stop the web backend and seed search history with a "dog" entry. It should then assert two things: the error was reported, and the merged result still holds the SEARCH_HISTORY suggestion. It also needs a separate reference for the error so that an error no longer counts as the result.